Several field names in the menu panel class describe the wrong thing, which makes its drawing, input and parsing code hard to follow. A flag called "bold" actually switches the menu into an OK/back confirmation style, "underlined" turns on a tab strip, the arrow positions are called left and right although they sit at the top and bottom, and a running draw offset is called a content height. The fields should be named for what they do, consistent with the sibling menu page class, without any change to how menus look or behave.

The panel class keeps all of its state in public fields, and several of them are misnamed. `contentHeight` is reset to 0 at the start of each draw and increased by each item's height as items are painted at `scrollY + contentHeight`. It is a running vertical offset, not a content height; `totalHeight` already holds the real total. `leftArrowY` and `rightArrowY` are set to `scrollY + 0 - animY + 3` and `bottomY - 12 + animY`. That is a top arrow and a bottom arrow, and a tap on them sends key codes 2 and 5, which scroll up and down. Calling them left and right invites a wrong mental picture of the layout.

The parser flags are worse. `bold`, set by the "(b)" marker, has nothing to do with font weight. It picks style 57 over 48, swaps the soft keys to the ok/back pair, stops selection from running `Game.execute` on `prefix + item.link`, and changes how key -7 decides between going back and staying open. It is a confirm-only mode, and the name should say so. `underlined`, set by "(u)", makes pointer handling lay out a strip of six tab cells and suppresses the normal title frame. That is a tab display. `showMm` gates drawing the "mm1" mascot image and moves the layout, so I want a name that says the panel has a mascot, not one that repeats the marker text. `borderStyle` is only ever read as `borderStyle == 2` in the call to `drawSoftKeys`. It is set to 1 by the type-31 marker and when `barStyle == 0`, and to 0 by "(bg)", so it really selects a soft-key mode. `prefixNumbers` is set only on the `expanded` child menu, and it makes entries start with "-." instead of numbers, so it marks a sub-menu, not a request for numbering.

I'm renaming rather than adding comments because these fields are public and read in many places. A comment at the declaration doesn't help someone reading `if (!bold)` two hundred lines away. The sibling menu page class already uses `softKeyMode` and is being aligned in the same pass to use `titleItem`, `titleHeight` and `showTabs`, so the two panels will share vocabulary. I am deliberately not reusing `contentHeight` for the running offset. The page class keeps a field by that name, probably with a different meaning, and sharing the name would keep the confusion alive.

Nothing else changes. The marker strings "(b)", "(u)", "(mm)", "(bg)" stay as they are, so existing menu data parses the same way. Conditions, constants and draw coordinates are unchanged. The subtle spots are expressions like `!confirmOnly || confirmOnly && group > 'a'` and the `softKeyMode == 2` argument. They have to be renamed token for token, with no attempt to tidy the logic, so the behavior stays identical.

Because the fields are public, other classes may read or write them, for example whatever builds or inspects a `MenuPanel`, or the code that sets the sub-menu flag on `expanded`. I still need to search the project for every use of the old names and update them, and let the compiler confirm that no reference was missed.

Verification is about equivalence. The build has to succeed. Then a menu using each marker should render and respond exactly as before. A "(b)" menu should show the ok/back soft keys and not execute links on selection. A "(u)" menu should show and hit-test its tabs. An "(mm)" menu should draw the mascot with the same layout. A sub-menu should still prefix its entries with "-.". On a long list, tapping the top and bottom arrows should still scroll up and down.